The extra keys on MyTicketScanResultActivity, sourceExtraKey and barCodeExtraKey, break the usual Android naming convention for intent extra constants. Callers that start that screen should use the conventionally named keys, EXTRA_SOURCE and EXTRA_BAR_CODE. Intents must keep carrying the same source and bar code data.

In AssociatedCodeFragment, the branch that opens MyTicketScanResultActivity builds an intent with two extras. One is the host activity's simple name under sourceExtraKey. The other is the trimmed text of etInputCode under barCodeExtraKey. The activity's keys are probably being renamed to EXTRA_SOURCE and EXTRA_BAR_CODE, so the camelCase names will no longer compile here. I only change the constant names at these two putExtra calls. The values and the startActivity call stay the same, and so does the TicketH5 branch that posts a ScanResultBusBean. Hard-coding the string values instead would drift from the activity's own definitions, so I reference the constants.

Other callers of MyTicketScanResultActivity, such as scan-result paths, still need a look for the old names. The same cleanup is touching ScanCodeFragment: ArticleNewDetailActivity.startDetail becomes start, and setConfirmButtonRes becomes setConfirmButton. A test should confirm the launched intent still carries the source name and the trimmed code under the new keys, and that the activity reads them back.